The home fragment leaks listeners and subscriptions when it is set up more than once, for example after returning to the screen or a configuration change. Older screen-rotation helpers, IM event listeners, and the countdown and icon-blink timers stay alive and fire beside the new ones. The app event listener is also never released on teardown. Each resource should exist only once and be released reliably.

The setup path in HomeFrag, the one that refreshes landFragBinder and reloads the grid menu, always builds a new ScreenRotationHelper, a new EventDriven listener for LoginRespEvent and ImNewMsgEvent, and new Observable.interval subscriptions for timerSubscription and iconBlinkSubscription. It never releases the previous instances first. If this path runs again before teardown, the old ones keep running. That means two rotation listeners, duplicate onImEvent calls, and timers ticking twice a second on the main thread. Separately, the teardown method stops dataHelper, refreshHelper, imEventListener and the subscriptions, but never calls unregister on appEventListener, so that listener outlives the fragment.

The fix I want is to stop or unregister each existing instance right before it is replaced, guarded by null checks because the fields are null on the first pass. I prefer this to moving creation into a one-time lifecycle hook: the refresh logic clearly expects to rebuild these objects each time, and releasing before replacing keeps that behaviour. I also add appEventListener.unregister() to teardown. I still need to check that appEventListener is always assigned before teardown runs, otherwise that call can throw. A test should run the setup path twice and assert that each IM event triggers onImEvent once and that the timer callback fires once per tick.